When the printer attributes bundle has no "media-type-attributes" entry, asking the job options for the selected media type name crashes with a null pointer error. It should fall back to the generic media type name for the current selection, so printers that do not report media-type attributes still work.

While reading attributes, the code fills mediaTypeAttributes from attrs.getSerializable("media-type-attributes"), and that returns null when the key is missing. A comment there already notes that getSelectedMediaTypeName then calls isEmpty on the field. That method looks up selectedMediaType through MEDIA_TYPE_MAPPING_INT using mediaType.getSelection(). It returns that generic value when the map is empty and otherwise goes on to use the map. A null map therefore throws instead of taking the empty-map path.

I could default the field to an empty HashMap when the key is absent. Guarding the check in getSelectedMediaTypeName is the smallest fix, though, and it covers every path that leaves the field null, so I treat null the same as empty there. I also update the comment at the assignment to describe the fallback. Other uses of mediaTypeAttributes probably need a look for the same null risk. A test should build options from attrs without the key and check that getSelectedMediaTypeName returns the mapped generic name. It should also check that an empty map still returns that name.